When a request is refused or fails, the error message reaches onError but the user often sees nothing. For example, sending an empty inquiry leaves the screen silent. Every refusal should appear as an alert on the screen that made the request, so users know what went wrong.

Today ApiClient takes the RSLT_MSG (or the communication failure text) and hands it to listener.onError on the main thread. Whether the user sees it depends on each screen. I would rather show it once, centrally, in ApiClient. The alternative is adding an alert to every listener's onError, which repeats work and is easy to forget. The central alert needs a guard: only show it when the context is an Activity that is not finishing. Otherwise a background context or a closing screen could not host the dialog. onError is still called afterwards, so screens keep their own handling.

In this test, the empty-send case already checks that the screen stays open and that nothing is stored under "inquiries". I will add a check that the latest alert's message is "문의 내용을 입력해 주세요.". That message probably comes back as the refusal text. The login test also needs care. Once an alert appears, ShadowDialog.getLatestDialog() no longer returns the loading dialog, so I capture that dialog before waiting on it.